The test comments in MainActivityTest point at journeys by bare codes such as J1, J3 and J6. Anyone reading them without the list those codes come from cannot tell what is meant. The comments should say in plain words which behaviour each test covers.

The Javadoc on aProfileRequestWithoutANetworkHidesItsProgressAndSaysSo opens with "J6 without a network". The Javadoc on withAnAccountShowsTheProfileAndEachDrawerItemOpensItsScreen cites J1, J6 and, in brackets, J3. These labels only make sense to someone who has the numbered list next to them. I am replacing each code with the phrase it stands for: J1 becomes "the start", J6 becomes "the profile loaded", and the J3 note becomes part of the sentence about the stale token getting one new token after the 403. I am not adding a glossary or a constant that maps the codes, because that would keep the indirection in place rather than remove it.

Only comments change here. The test names, bodies and assertions stay as they are, so there is no new behaviour for a test to pin down. Other test files in the project probably use the same codes, and I still need to check them and reword them the same way so the wording matches across the suite.